The loading spinner in WCCLoadingView keeps spinning after the view leaves the window. Calling startRotateAnimation again starts an extra infinite animation on top of the first one. Each call should leave only one rotation running, and it should stop while the view is detached, so leaked animators don't waste CPU or hold the view.

Right now startRotateAnimation creates a local ObjectAnimator on loadingIcon's rotation property, sets a 500 ms duration, an infinite repeat count and a linear interpolator, then starts it and drops the reference. Nothing can cancel it afterwards. An infinite animator that was started keeps running until it is cancelled. So the view probably stays referenced after it leaves the window, and every extra call adds another animator fighting over the same property. I'll keep the animator in a field so the view owns its lifecycle. When startRotateAnimation is called again, it cancels the old animator before creating the new one.

I'll override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I'll restart it only if one exists and isn't started. That way re-attaching resumes the spinner, but a view that never asked for rotation doesn't start spinning. Tests should check three things: two calls leave exactly one running animator, detaching stops it, and re-attaching starts it again.